The activity callbacks that handle presenter results still call their parameter `object`, written with backticks because `object` is a Kotlin keyword. This makes onSuccess and onError in the metal progress screen hard to read, and other activities use the same pattern. The parameter should have a plain, descriptive name, and small temporary locals that add nothing should go. Behaviour must not change: list paging, count titles and the empty-state handling on error should all work exactly as they do now.

In MetalProgressActivity, onError and onSuccess take a parameter named `object` in backticks. It appears all through onSuccess: the `is ApiResponse<*>` check, the status comparisons against "list-success" and "count-success", and the reads of total and data. The backticks are needed only because `object` is a keyword, and they make every line noisier. I'm renaming the parameter to `result`, which describes what the presenter hands back. The methods are overrides, so the parameter name doesn't affect the base class signature, although Kotlin may warn that it differs from the supertype's name. In the same method that builds the request, the `param` local is used once, so I'm inlining the DeviceProgressParam construction straight into loadMetalDetails.

Nothing about behaviour should change. The smart cast after the `is ApiResponse<*>` check still applies to `result`. Page 1 still clears details before appending. loadedPage and total are still set the same way. onError still fills in an empty list only when isAdapterEmpty(processAdapter) is true. I'll also apply the same rename in SchedulingActivity. There, a local named `items` shadows the field that holds the list rows, and the code carries a comment warning about it, so I'll call it `filterList`. That removes the shadowing, and its comment is no longer needed. I'll also inline the `list` local there.

Since this is a pure rename, the existing tests are what matter. A check worth keeping confirms that a "list-success" response on page 1 replaces rows and on later pages appends them. It should also confirm that the count titles still fill filters 0 to 2. Other activities probably use the same backtick pattern and are worth a look later.